The part-upgrade screen can crash while it polls upgrade status, whenever the device reports a progress percentage that is not a plain integer. A bad percent value should not take the screen down or stop the periodic status queries. The upgrade should keep being tracked.

In showArcPartUpgradeStatus, the branch that is neither success nor failure passes other.getPercent() through Integer.valueOf twice: once for progressBar.setProgress and once for updateProgressText. If the percent string is empty, null, a decimal like "45.5", or padded with whitespace, a NumberFormatException is thrown. Nothing catches it, so the handler probably crashes. Even if something upstream did catch it, the exception fires before the queryFlag check that schedules the next query 3 s later. As the comment says, polling is a chain driven by replies, so one bad reply would end the chain.

I'm wrapping both UI updates in a try/catch for NumberFormatException and logging the stack trace. A bad reply then leaves the bar and text at their last values. The scheduling code stays outside the try, so polling continues. Parsing once into a local with a fallback would also work, but the catch is the smallest change that guards both calls. A test should feed a non-numeric percent and check three things: no crash, progress unchanged, and the next query still scheduled when queryFlag is true.